Clicking rows in the target plan screen reads list items and passes them to detail screens through unchecked casts, such as casting to YearAndOrgBean or to Serializable. A wrong item type only shows up as a crash at runtime. Item types should be checked at build time, so these screens stay correct when the list adapters or bean classes change.

Right now TargetPlanActivity casts orgAdapter.getItem(position) to YearAndOrgBean before reading orgCode. It also casts the plan adapter's item to Serializable before putExtra("plan", ...). The comment next to that cast says each row item must be Serializable. Both casts exist because getItem does not state the element type, so the compiler cannot catch a mismatch. The same pattern shows up elsewhere: SubjectRankingWebsiteFragment casts to SubjectRankingWebsiteItem, and ModifySubjectActivity and SubjectRankingFragment cast to Parcelable. I want the adapters' getItem to return their declared element type, so callers use the item directly.

With that in place, the casts go and so does the now-unused Serializable import. putExtra("plan", item) then resolves to the Serializable or Parcelable overload by static type. That only compiles if the plan bean really implements one of them. I still need to check which interface it uses, and whether PlanInfoDetailsActivity reads it back with the matching getter. A test should open the org popup and confirm currOrgCode takes the chosen item's code. It should also click a plan row and confirm the detail screen receives the same plan.